Some translated strings used in the monthly report export's footer (active publishers, average hours) are full format strings with a placeholder, but the code treats every one as a plain label with a value tacked on. In those locales the output comes out wrong. Both styles of translation should render correctly.

Right now the export footer builds its text with StringUtils.formatLabel(activity, resId, value) for resource ids 2131624434 and 2131624539. That always treats the resource as a bare label and joins the value to it. If a translation carries its own placeholder, the placeholder is never filled. StringUtils.format needs to handle both cases. When there is exactly one argument and the string has no '%', it falls back to formatLabel. Otherwise it runs String.format with the context's locale. So I call StringUtils.format(activity, activity.getString(id), value) in both footer cells. The same switch away from formatLabel happens in the dialog date label, the contact text view, the credit text, and the congregation share subject. formatResource should pass through format too.

One edge case: a label that contains a literal '%' but has no real placeholder would now go through String.format. That probably needs a look in the translations. A test should check that a placeholder-free label still comes out the same as formatLabel gives, and that a string with a placeholder gets its value filled in.